The test Javadoc comments refer to numbered "jobs", such as "Job 14" and "Jobs 14 and 15". Nothing in the code defines those numbers, so a reader cannot tell what they mean. The comments should describe the behaviour each test covers in plain words, without job numbers.

The class comment on ConnectionTest and the comments on cancelWhileConnecting, noServerCanNotConnect and missingFileIsNotFound each begin with a job number. The words after the number already say what each test checks: cancelling on the connecting screen, no server or no connection at all, and a listed file that is gone when fetched. The numbers probably point to a numbering that lives outside the tests, and whoever reads or maintains the tests cannot look it up. I will drop the prefixes and capitalise what is left. I will not invent a new numbering or cross-reference.

The same prefixes appear in the other test classes: AccountTest, StartTest, FilesTest and SendTest. They should all be cleaned up together so no stray job numbers remain. Where removing a number leaves a comment vague, such as "Job 2, with saved settings" or "Job 11 on a MIDP-1.0 phone", I will name the feature instead. This touches comments only, so no behaviour or test logic changes. The existing tests should pass unchanged, and no new test is needed.